Extracting HTML embedded in RTF corrupts content once the input buffer has to move its unread data to the front: the moved text comes out truncated or garbled. Extraction should return exactly the embedded HTML, whatever the input size or how often the buffer is refilled.

When unread data remains, the buffer compaction in HtmlInRtfExtractingInput hands `sourceStartIndex`, `destStartIndex` and the remaining count `bufferEnd - sourceStartIndex` straight to `ArrayCopier.blockCopy`. `blockCopy` probably counts in bytes, like .NET's Buffer.BlockCopy, while `buffer` is probably a two-byte char array. The call then moves only half the pending characters, taken from and written to the wrong places. `bufferEnd` is still advanced by the full character count and a 0 is written at that point, so the stale tail after the half-copied run is read as real input.

I'll keep `blockCopy` and scale all three arguments by two, so they are byte offsets. Switching to a character-based copy would also work, but the two-byte scaling is the smaller fix. I still need to check that `buffer` is indeed a char array. The `bufferEnd` update and the 0 terminator already use character units, and the branch with nothing left to move needs no change. A test should feed enough RTF to force at least one compaction with data still pending, then check that the extracted HTML matches the source character for character.